Several click listeners in the chat code pass bare integer literals to Android framework calls, such as a raw 0 for a toast's duration. The intent is hard to read and easy to get wrong when someone edits the code later. The wanted outcome is the same behaviour, spelled with the framework's named constants so a reader sees the meaning at once.

In MoreSelectedInstantListener, when chatContentView.isSelectionEmpty() is true, the click builds a toast from the name_connot_null string and passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short and behaviour is correct. The only trouble is readability: a reviewer has to know that mapping to tell whether the length was meant. I will swap the literal for Toast.LENGTH_SHORT. The value is identical, so no runtime behaviour changes.

InstantMessageListener has the same toast with the same literal, so it gets the same fix. AudioPlayListener calls unreadView.setVisibility(8), which is View.GONE, and it has a comment explaining that. I will use the constant there and drop the explanation. Its null check stays as it is. Nothing here needs new tests, because the values do not change. If anything is pinned down, it is that an empty selection still shows the short toast and starts no activity.